On a phone-sized screen, the shop list on the gift payment page is not covered by any test, so a broken row layout could go unnoticed. A shop row might render as a tall stack of every view, or show an empty or hidden title. Tapping a shop should open that shop's page. Add a test that guards this behaviour.

The gift payment screen, PayGiftActivity opened with an id, lists shops in the rv_shop RecyclerView through HomeRecommendAdapter2. That adapter is probably shared with the home screen and may inflate several view types, so a misconfigured row could show every view stacked. I want a test in OrderScreensTest that pins the phone-size case. It uses a Robolectric qualifier of w360dp-h640dp-xxhdpi instead of the default config, because height and width checks only mean something against a realistic screen. The test takes the first row and asserts it is shorter than a third of the display height, so it reads as a card. It also asserts that tv_title is visible, has width, and has text.

For the click, I read the expected shop id from the adapter's first item, getLink_value. I tap the row with the existing touchScrolled helper, then use Ui.nextScreen to confirm an intent started carrying that value as the "shopid" extra. No production code changes with this.